The Baidu content-page URL is still hard-wired to the vendor's real host, even though the slot and app IDs are placeholders. It should use a placeholder host instead, so neither the builder nor its tests point at a live vendor address.

`CpuUrlBuilder.build` returns null when either `appId` or `codeId` is empty, which is how the listener ends up reporting no data. Otherwise it joins a fixed host, the code id, a slash and the app id. That fixed host is the real vendor domain. I only want to swap it for a placeholder host. The empty-input null path and the codeId-then-appId path order stay exactly as they are. A configurable host would also work, but nothing in the code calls for one, so a plain string change is enough. I'll also update the Javadoc to say the content page uses a placeholder host.

`BaiduAdTest.theH5ContentUrlAndTheContentItemsOfTypeAd` loads the `test_baidu_web` config and checks the full string from `getNativeAd().getWebViewUrl()`. It has to expect the new host. It should keep comparing the whole URL, not just part of it, so the host and the order of the IDs are both fixed. Other tests or samples that compare against the old host probably need a look too.